The toast helpers have grown a pile of interchangeable aliases: `show`, `showDefault`, `showMsg`, `showMessage`, plus `String` extension variants. All of them do the same thing, and call sites pick among them at random. Settle on the single top-level `showToast(msg)` function everywhere, so readers and new code have one obvious way to show a message.

In the skill dialog fragment, `showDefault` is called in three places. One is the error branch of the upgrade result. One is the generic error observer after the refresh layout stops refreshing and loading. The third is the "not enough diamonds" branch when a skill upgrade is tapped. In the `ToastHelper` file, `showDefault`, `show`, `showMsg`, `showMessage` and `showToast` all just forward to `ToastHelper.showToast`, so swapping one for another cannot change behaviour. I keep `showToast` because it is already there and its name says what it does.

Once the extra aliases are dropped from that file, every caller has to move over or the build breaks. That covers this fragment's import and its three calls, and the same work in MainActivity, ExchangeActivity, the lucky draw dialog, the invite-code fragment and the URL error action. After that, I want a project-wide search for any remaining `showDefault`, `showMsg` or `showMessage` uses, and for the bare `show(msg)` form. A passing compile is the main check. A test only needs to confirm that calling `showToast` still reaches `ToastHelper.showToast` with the same text.